In the language spinner, an entry with an icon sometimes shows no icon after scrolling or reopening the dropdown. This happens when a row view that held an entry without an icon gets reused. Entries that have an icon should always show it, whatever the row held before.

In ImageTextSpinnerAdapter's getView, an item whose ImgResId is 0 has its ImageView set to GONE. When ImgResId is nonzero, the code only calls setBackgroundResource and never touches visibility. Because convertView is recycled, a view that was once hidden for an icon-less item stays GONE when it is reused for an item that has an icon. The icon is set but cannot be seen. The fix is to make the visible branch explicitly set the view back to VISIBLE, so each branch fully states the image's state. Always inflating a fresh view instead would also work, but it throws away recycling to fix one missing line.

The same recycled-state problem shows up in the score adapters, for the index text and the row background, and those get matching fixes. A test should bind a recycled view first to an item with ImgResId 0, then to one with a nonzero id, and check that the image is VISIBLE with the right background.